When the bad-review response fails to process, for example on a failed cast or because views are already unbound, the comments list keeps spinning in its pull-to-refresh state and never shows the empty view. The refresh should end and the empty view appear even on failure.

Today onSuccess in BadReviewResponseListener dismisses the progress dialog, then wraps all parsing and the updateComments call in a try. Any exception, whether a failed cast of obj or views torn down by onDestroyView, lands in a catch that only prints the stack trace. On a failure nothing stops the refresh on host.ptrComments, so the pull-to-refresh indicator stays active and the list is left without its empty view. I want the catch to end the refresh by calling host.ptrComments.f(). The name is unclear, but it appears to be the completion call. It should also set host.tvEmpty as the empty view, and the comment describing the catch should be updated to match.

The awkward edge case is the very one that sends us into the catch. If onDestroyView has already unbound the views, ptrComments or tvEmpty may be null or detached. Touching them then would throw a second time from inside the catch. So the cleanup needs its own nested try that only prints, and it should not be moved to a finally or run unconditionally. A test should feed a wrong object type and check that the refresh ends and the empty view is set. A second test should run it after the views are unbound and check that nothing escapes onSuccess.